The kids' ranking tests cover the rank screen, sorted by organisers and by income. They do not cover the area filter on the kids' party list on the home (life) screen. A user opens that filter, picks a district, then a street inside it. The list should then reload for that street, and the filter label should show the street's name. Nothing checks this today, so a regression in the parent/child region picker, or in the request it feeds, would go unnoticed. A test is wanted that runs this path from the main screen through to the narrowed list request.

Today the test class only starts KidsPartyRankActivity. It switches the rank type and checks that queryRankListByRankType is sent with rankType=3 after the income radio is clicked. The home list's area filter lives in a different place. It sits in LifeKidsPartyFragment under MainActivity, behind the life tabs, so none of that setup exists in the class yet. I want a case that reaches it the way a user does. I also update the class javadoc so it mentions the home list's area filter alongside the ranking.

To get there I need the life module installed, using LifeRun.install(true). I also need the tab order stored in SpUtil under "sp_life_tab" so the kids' party tab (type 4) comes first. The fake backend needs a single item for queryHomePageListV2 and a two-level region tree for countyStreetSort. That tree has a "附近" group for the city 350200 and a "思明区" group whose children are "全部" and "鼓浪屿" (35020301). I start the main screen with LifeRun.startMain. Then I wait until a home-list request carries "cityId":"350200", because before that the fragment is probably not ready for taps. After that I pull the fragment's view.

Next I click tvActArea and assert that countyStreetSort is queried with cityId=350200. I take the popup through Kids.dialog(), then tap row 1 in recycleViewParent and row 1 in recycleViewChild. I clear the backend requests between the two taps. If I don't, the first awaitRequest could match the list request sent when the page first loaded, or one fired by the parent tap, and not the one caused by the street choice. The assertion then checks that the new body contains "id":"35020301". It also checks that tvActArea shows "鼓浪屿". Index 1 is chosen on purpose at both levels. Row 0 of the parent is the "附近" group, and row 0 of the child is "全部", which reuses the district id. Picking index 1 means a real street id ends up in the request.

Related tests have timing problems of the same kind, so I handle them in the same pass. In CreateKidActTest the publish button only appears on the empty list once the answer arrives. It should wait for tvPublishAct to exist, not for the request. The next screen also starts only after checkCertify answers. For that I add Kids.awaitStart, which polls peekNextStartedActivity, and call it before startNext. In ChatRoomTest the toast appears after the detect/text answer is handled. It should wait until Kids.toast() is non-null before comparing the text.